In the command dispatcher, `copy` and `cut` each build the same extended clipboard payload inline. That payload has `fullhtml` fixed at 0 and `html`, `resources` and `plain` set from the caller's booleans. Because the code is duplicated, a future change to which parts of the selection go to the clipboard could reach one command and miss the other. Both commands should get their payload from one place and keep behaving exactly as they do today.

Today `copy` and `cut`, when `need_ext` is true, each call `JsonBuilder.create()` and put the same four keys. `fullhtml` is always 0. `html`, `resources` and `plain` are 1 or 0 depending on `withHtml`, `withResources` and `withPlain`. Each then hands the result to `commandBuilder.setData`. The two blocks differ only in which command builder receives the data, so they are a likely place to drift apart. I am pulling the construction into a private helper that takes the three booleans and returns the built JSON, and both call sites will use it. I am keeping the `JsonBuilder.create().let { ... it }` form unchanged so the key names, values and order stay exactly as they are.

Other options the code suggests, such as a shared wrapper for the whole copy/cut execution, would have to deal with the different callback names ("Copy" and "Cut") and with whatever else `copy` does before building its command. That is more than this duplication needs. Behaviour must not change. When `need_ext` is false, no data is set and `executeWithExtra` is called as before. A test should check that for every combination of the three flags, `copy` and `cut` send identical payloads: `fullhtml` 0 and the other keys matching the flags. It should also check that no data is attached when `need_ext` is false.